When a tap on the main menu opens the world map, the view does not start on the player's current stage. A player, or the launcher that taps through the game, has to drag the map before the first stage's node appears. The map should open with the current stage in view, which is stage 1 for a fresh player. The menu-flow test should check this.

Today the map flow test taps through the menu and checks that the backdrop hides, that room 2 will next open at the map, and that the first node reads the map's drag state and starts unlocked. Nothing checks where the view sits. The launcher had to drag toward the node until GameRun.inView accepted it. The map probably reads its opening view from node table 21, and that table is made by the obstacle generator 77 in room 4, so it is missing on the first visit. The map also needs a current stage to centre on, and a fresh player has none. To fix this, _Iterator__418 builds controller 21 when it is absent, and the fresh-player cloud defaults set the current stage (global_intCloud[2]) to 2880, which is stage 1. After that the launcher can tap the node directly.

In the test I fetch node 1 as before. I then assert that its position, minus the screen position and divided by 2880, falls inside the view according to GameRun.inView. Subtracting the screen offset matters: a map that is scrolled with the node off-screen should still fail. I pin this to stage 1 only, because that is the default for a new player. Later stages depend on saved state, which this test does not set up.